Recycled square list rows stop reacting to EventBus events after they are recycled and bound again, so likes and other updates no longer reach those rows. The width measured for the like-user label is also slightly too small, because the text's last character is left out of the measurement. Both should be fixed.

The view holder registers with EventBus in onViewCreated. In onRecycle it unregisters only if it is registered. A recycled holder never goes through onViewCreated again, though. When it is bound to a new item, it stays unregistered and misses events keyed by squareId. I'll register in onBind, right after squareId is set. I'll guard it with isRegistered so that a holder registered in onViewCreated, or bound more than once without a recycle, doesn't register twice, which EventBus would reject. The onRecycle comment then needs to mention both registration points. Moving the registration entirely out of onViewCreated is an option, but keeping both with guards is the smaller change.

The text-width helper calls getTextBounds with end set to text.length() - 1. The end index is exclusive, so the last character is dropped. I'll pass text.length(). A test should check that a re-bound recycled holder receives events. It should also check that the measured width covers the full string, including single-character text, which the current end index measures as empty.